The home screen's operation tabs are supposed to show their titles in the app's sans font, but they show up in the default typeface. The page titles from the home operations adapter should really be rendered in the SANS_REGULAR font from FontManager, so the tabs match the rest of the app's typography.

Today getPageTitle fetches the SANS_REGULAR typeface, wraps the title in a SpannableStringBuilder, and passes the Typeface object itself to setSpan. A Typeface is not a span type: no CharacterStyle or MetricAffectingSpan logic runs for it, so nothing ever touches the paint and the tab draws in the default font. The font lookup is fine. What is missing is something that applies the font during layout and drawing. I will attach a small anonymous MetricAffectingSpan that sets the typeface in both updateMeasureState and updateDrawState. Setting it only at draw time would let measurement use different metrics, and glyph widths could then be wrong. For the anonymous class to capture the local typeface, the local has to be final. TypefaceSpan takes a family name, not a Typeface instance, so it cannot carry the loaded font.

The span covers the whole title, from 0 to text.length(). The test should read a tab's text as Spanned and collect its CharacterStyle spans. It then applies updateDrawState to a fresh TextPaint and asserts that the resulting typeface is FontManager's SANS_REGULAR.